The drawing code in several custom views, including DeviceRoundProgressBar's time and label text, wraps already-float or already-int expressions in redundant casts. The casts clutter the coordinate maths and trigger redundant-cast warnings. They should go, with no change in what gets drawn.

In DeviceRoundProgressBar's onDraw, the two drawText calls put the time string at textWidth + textSize and the upper label at textWidth - textSize / 3. Each y expression is wrapped in a (float) cast. drawText takes float coordinates. If these expressions were double, dropping the cast would fail to compile, so they must already be float, or int widened implicitly. The cast therefore only adds noise. One subtle point is textSize / 3. If textSize were an int, the division would truncate before any cast applied, so keeping or dropping the cast makes no difference to the result. I am not changing that arithmetic here. The horizontal centring through measureText is also left as it is.

The same cleanup belongs in the dialog's findViewById cast, the fetal chart's intercept b, HeartRateDataMarkView's min2, and the WeightLineChartFixed line coordinates, so they are all handled together. A compile and a visual check that text and lines land at identical positions should confirm that nothing moved.